When the erwin 8 exporter writes a package's Auto_Attached_Objects_Array and User_Attached_Objects_Array, the index attribute on each entry starts again at 0 for every object printed. Objects that each emit one or more entries therefore produce duplicate index values inside the same array. The indices should run without gaps across the whole array: 0, 1, 2, and so on. Separately, shapes with equal Z order are sorted in an unstable way, so the written order can change between runs. Ties should break deterministically so the export is repeatable.

In the package-writing routine, `counter` is an `Integer` that is passed into `printPackageRelationshipReference` and `printPackageEntityReference`. Each of those methods does `ordinality++` on its parameter when it writes an element's `MD.a_index`. Integer is immutable and Java passes by value, so the increment only affects the local copy. The existing comments already note this: every call in both loops starts at 0. When one call writes several entries (the entity method loops over sub-objects), those entries are numbered correctly within that call. The next object then starts over at 0, and the array ends up with repeated indices.

The smallest fix that keeps the current signatures is to have each print method store its final `ordinality` in a new instance field, `nextOrdinality`, before it returns. The caller copies that value into `counter` after each call. I considered changing the methods to return the next index, or passing a mutable holder such as an int array or AtomicInteger. Either would be cleaner in isolation, but both change the signatures, and other call sites may depend on them. I haven't checked yet, so I'll search the file for other callers. The field keeps existing callers compiling, and they simply ignore it. Both methods must set `nextOrdinality` on every exit path. In the entity method the assignment goes after the outer `if`, so a non-exportable object leaves the counter unchanged rather than resetting it. `counter` is still reset to 0 between the auto-attached and user-attached arrays, and that is correct. I'll rewrite the misleading comments to describe the hand-back.

The shape comparator currently returns `a.getZ() - b.getZ()` only. Equal Z values compare as equal, so if this comparator backs a sorted collection, shapes with the same Z may be merged or ordered arbitrarily. I'll fall back to `a.compareTo(b)` when `dz` is 0. That relies on MIRShape being Comparable, which the `ouds` TreeMap keyed on MIRObject suggests. The subtraction could in theory overflow for extreme Z values, but that risk is not new.

A test should export a package containing several relationships and several entities, including an entity that writes more than one user-attached entry. It should assert that each array's index attributes form a gap-free sequence starting at 0, and that two shapes with the same Z both appear, in the same order on repeated exports.